The Emby section wrapper is still typed against an older set of view, connection and auth models, and against an older helper for Feiniu poster URLs. It does not line up with the Emby model types that the rest of the app's Emby client code works with. It should wrap the Emby library view, connection config and authentication result directly. That way sections coming from Emby, Jellyfin-style or Feiniu servers can be listed, show their poster and backdrop images, and survive being parcelled, all without conversion glue. Parcel layout and URL shapes should stay as they are.

Today the wrapper takes a UserView, a ConnectConfig and an optional MediaSourceInfo, alongside a ServerType. It reads identity from view.itemId and view.serverAddress. For FEINIU servers it builds the poster URL through PrimaryImage.imageUrl, and for other servers it asks a freshly built EmbyClient for an /Items/{id}/Images/Primary path. The backdrop follows the same pattern with an /Images/Backdrop path, and returns null in one branch. The parcel constructor rebuilds all three models through their CREATORs, reads a 0/1 flag before the auth, and then calls ServerType.valueOf on the stored name.

The problem is that these parameter types belong to a different model family than the one the Emby client side uses. Of them, only PrimaryImage is imported from app.feiniu. I plan to retype the wrapper onto EmbyView, EmbyConnectConfig and AuthenticateByName from app.emby, and to use FeiniuApiHelper from app.media2 for the Feiniu image URL. That keeps the wrapper next to EmbyClient, which it already builds from the stored config. I am choosing to change the wrapper's types rather than add a conversion layer in front of it. A converter would only copy the same fields across, and it would leave two parallel model sets to maintain.

The field mapping needs care. EmbyView exposes id rather than itemId, so id, itemId and both image paths move to view.id. The serverAddress property has no direct counterpart, so it takes view.serverId. That is a change in meaning: an identifier, not an address. I need to check how LibrarySection.serverAddress is used by callers before I rely on it. The Feiniu branch still passes itemClient.baseUrl together with view.primaryImageTag. I should confirm that FeiniuApiHelper.resolveUrl treats a null or empty tag the way the old helper did. The doc comment at the top should name EmbyView instead of UserView.

Parcelling keeps the same order: the view, then the config, then the 0/1 flag with the optional auth, then the enum name. The writer side has to emit exactly that sequence using the new types. Each of the new types must provide a CREATOR for the constructor to compile. Anything that builds this wrapper probably passes the old model types today. Those call sites still need a look, since they now have to supply EmbyView, EmbyConnectConfig and AuthenticateByName.

A test should round-trip a wrapper through a Parcel twice, once with auth present and once with it null, and compare view, config, auth and mediaSourceType. It should also check that id and itemId both equal view.id and that serverAddress equals view.serverId. For the images, it should confirm that a FEINIU config yields the helper-resolved URL. A non-FEINIU config should yield the primary path with fillHeight=440&fillWidth=295&quality=96, and the backdrop path with fillHeight=220&fillWidth=390&quality=96.